There is no way from this Reaktive helper class to pair the results of two Single sources. Java callers can combine two Observables with combineTwo, but to merge two one-shot results through a mapper they have to reach into Reaktive extension functions themselves. I want the same kind of helper for Singles, so both cases are handled in one place.

TypeSystemContext has a companion of @JvmStatic helpers. combineTwo takes two Observables and calls combineLatest, and there is also a combineFour. Single is already imported, but nothing combines two Singles. Callers probably need to zip two one-shot lookups, perhaps alongside the new selectLowestOrdinal bridge in CollectionsLists, though that is inferred. From Java, Kotlin extension functions are awkward to call, and the point of this class is to hide them. I'll add an overload of combineTwo that takes two Singles and a mapper and returns a Single. It delegates to Reaktive's zipWith.

I'm keeping the name combineTwo and not choosing a new one, because the Observable version already uses it. Overload resolution on Single versus Observable is clear in both Kotlin and Java. To avoid clashing with the file's existing import names, I'll import zipWith with an alias, zipSingles, the same way concat is aliased. The behaviour follows zipWith: the mapper runs once, after both Singles succeed, and an error from either source should end the result with that error. A test should pin down that the mapper receives the values in a, b order, that the result emits only after both succeed, and that an error from either source ends the result with that error.